The notification tests only check that pushes turn into the right notifications. Nothing checks the cases where a push should be dropped. One case is when no guest is signed in. The other is when the app is already on screen, where the user sees the update directly and a system notification would just be noise. If either guard broke, guests, or people not signed in at all, would get stray notifications, and no test would notice. I want tests that pin down both cases: no notification is posted in either situation.

The test class has a helper, `push`, that mimics the push system. It sets a fixed guest UUID on `SessionStore`, clears `ShadowJobWork.work`, grants the C2DM SEND permission, broadcasts the RECEIVE intent with the data extra, and then runs the work the receiver enqueued for `GcmIntentService`. Because it always sets the UUID first, no test can deliver a push with nobody signed in. That is the gap.

I'll split the helper. The broadcast-and-run part becomes its own private method. `push` keeps setting the UUID and then calls it. Every existing caller still reads `push(...)` and keeps the signed-in behaviour. I prefer this to a boolean parameter on `push`, or to clearing the UUID inside the new test, because it keeps the intent readable at the call site. I'll also reword the doc comment to say `push` delivers for the signed-in guest.

The new test uses an ordinary TicketComment payload of the kind other tests turn into a notification. First it delivers with no UUID set and asserts the notification manager has no notifications. This relies on the UUID starting empty in each test. I still need to check how the runner resets `SessionStore` between tests. Then it brings up `SignInActivity` with Robolectric so that an activity of the app is showing. It pushes the same comment, this time with the guest signed in, and asserts there are still no notifications. How the receiver decides the app is in the foreground still needs a look, to be sure that a set-up activity counts as showing. Both checks read the same notification manager. So the first check must leave nothing behind, or the second assertion would pass for the wrong reason.